The class we call ImageRef is really a general content digest. It keys media cache entries, route tokens, favorite-location update broadcasts and barcode hashes, not just images. The misleading name confuses readers. Rename it throughout so the name matches its use, with no change in behaviour.

Today ImageRef holds an optional id and revision plus a required SHA-1 byte array. It can be built from a PropertyBag, with a null-tolerant fromStorage, or from serialized attributes through fromObjects. CacheEntry stores it as its hash and reads it from the "hash" sub-bag. So do ImageWithHash, RouteToken, LoyaltyCard's barcode hash, MediaCacheRequestHandler's delete path and the favorite-location intent. Only PlaceInfo's field is really about an image. The type's name describes one caller, not what the type is.

I'll rename the type to ContentHash and leave its fields, constructors, equals, fromStorage and the storage keys untouched, so persisted bags still load. I'll keep PlaceInfo's field name imageRef, because it still names an image. Every import and reference across the project has to move, including the RouteToken doc comment, and other files probably need checking too. A test should confirm that a bag written before the rename still round-trips through CacheEntry and compares equal.